The layout and timer code in the gameplay screen uses redundant float casts. It writes the half-pixel padding as a cast double literal, and it casts the elapsed time to float before dividing by 60, even though that value is probably already a float. The same padding pattern appears in the level menu. The casts make the arithmetic harder to read and hide what type is really in play. I want these expressions written plainly. Tile sizing, the on-screen time display, and best-time saving must behave exactly as they do now.

In updateMap, buttonWidth and buttonHeight get half a unit added, and the code spells that as a cast of the double 0.5 to float. Writing 0.5f says the same thing directly. The level menu does something similar: it casts the sum buttonWidth+0.5 back to float, which does the addition in double and then narrows it. For sizes in the range the comments mention, such as 540.5 and 384.5, adding a float 0.5f gives the same value. Both spots can use the literal.

The timer expressions are different. gameUpdateTick, the completion path, and the best-time check all cast map.getElapsedTime() to float before dividing by 60. That is only redundant if getElapsedTime already returns a floating type. Nearby, getTimeOrig()/60 goes into Float.toString with no cast, which suggests the map's time accessors are floats, but I still need to confirm getElapsedTime's declared type before I drop the casts. If it returned an int, removing the cast would silently turn the division into integer division. That would truncate the saved best time, and String.format with "%.1f" would fail on an integer argument. A float return makes the cast pure noise.

I'm not adding any helper or constant for the divide-by-60, because that would change more than this cleanup needs. The prefs comparison keeps its current logic: points greater than the new time, or points == 0 meaning no record yet. Only the cast goes. A test should pin down three things: the formatted elapsed string keeps one decimal, a shorter time still replaces the stored value for the map id, and the computed tile sizes for a sample width and height match before and after.